The temporary chat screen decides whether a message is text or media, and so whether it takes part in automatic resend, by comparing its type against bare integers like 0, 1, 2, 5, 6 and 11. Nothing tells a reader which number means image, voice, file, short video or animated sticker, and if the shared protocol definitions ever change, these checks silently go wrong. Please make these checks refer to the project's named message types so the code reads clearly and stays in step with the protocol. Resend and retry behaviour must stay exactly as it is.

Today this activity scatters raw message-type numbers through its resend logic. The manual resend path checks for types 1, 2, 5 and 6 twice: once to require network and an IM connection before resending media, and once to clean up a snapshot by fingerprint with removeMessageByFingerPrint. The helper that decides which types join the automatic resend accepts 0, 11, 1, 2, 5 and 6. isMediaType accepts 1, 2, 5 and 6. The automatic retry then branches on 1, 2, 5 and 6 to reach PreviewAndSendActivity.retryImageMessage, VoiceSender.sendVoiceMessage, FileSender2.autoRetryFileMessage and ShortVideoSender.autoRetryShortVideo. The comments name the media kinds, but the numbers themselves carry no meaning at the point of use.

The need is readability and keeping in step with the protocol, not a behaviour fix. The IM layer already has a type-constant holder, com.selvanor.chat.im.dto.MsgType, so the right move is to import it and compare against its named fields: TYPE_TEXT for 0, TYPE_LOTTIE for 11, TYPE_IMAGE for 1, TYPE_VOICE for 2, TYPE_FILE for 5 and TYPE_SHORTVIDEO for 6. I still need to open MsgType and confirm that each of those fields really holds the value I am replacing. The mapping for image, voice, file and short video follows from the dispatch to the matching sender in the retry branch. Text and lottie are my reading of the "text-like types 0 and 11" comment and need the same check. If any value differs, this refactor would quietly change which messages get resent, so that check comes before anything else.

I considered two alternatives. One is to declare private constants in this activity, but that copies the protocol values again and could drift from the IM layer. The other is to route the repeated four-way media check in the manual resend path through isMediaType, which would cut duplication. I am leaving that for a separate change so this one stays a pure substitution of names for numbers, with the shape of each condition unchanged and easy to review.

For edge cases, the null guard on message in the manual resend path stays as it is, and the named constants do not change how getMsgType results are compared. If the MsgType fields are compile-time int constants they are inlined and behave exactly like the literals; if they are not, they still compare the same at runtime. The else-if chain in the retry path keeps its order, so a type outside the four media kinds still falls through the chain as it does now. DigitStrings.ONE, which is passed to the senders, is a different concern and stays untouched.

Nothing else in this file needs to change beyond the new import. Other chat activities probably use the same literals and would benefit from the same treatment, but that needs a separate look rather than being folded in here.

A test should pin down that isMediaType returns true exactly for image, voice, file and short video, and that the auto-resend predicate also accepts text and lottie while rejecting other values. A test of the retry dispatch should confirm that each media type reaches its own sender. Running these against the current literals and again after the substitution shows whether behaviour is unchanged.